Several tests in the anchor profile suite carry trailing comments such as "// J17" through "// J20". These tags mean nothing to anyone reading the code and add noise beside descriptive test names. Please remove the bare tags while keeping any comment that says something useful about the test, so the suite reads cleanly on its own.

Four tests in AnchorProfileTest end their declaration lines with short reference codes: profileShowsDetailsPhotosVideosTagsRatingAndIntimacyTop3, videoPlaysAndPhotosOpenFullScreen, intimacyRankingByDayAndWeek and followReportAndBlock. The method names already describe what each test covers, so the codes add nothing a reader can use. Nothing in the test bodies depends on them. Only intimacyRankingByDayAndWeek carries extra information in its comment: the note that it includes an empty day. That point is not obvious from the name, so I keep it and drop only the "J19," prefix. I am not renaming methods or changing any assertions. This is purely comment cleanup, and it should leave the behaviour of the tests untouched.

No other files are in the change, so any similar tags elsewhere keep them for now. I would still search the project for the remaining J-number comments so the cleanup is consistent, and check that nothing like a report script or a document maps tests by those codes. No new test is needed. It is enough that the suite still compiles and runs with the same results, which holds because only comment text changes.